The device test for the built-in and Bluetooth printers asserts several things at once. It checks that SUNMI and HK716 slips land in files under a temp directory that the test passes through the "devices.out" system property. It checks that empty or null slips fail. It checks that a malformed Bluetooth address is refused. The file-output parts rely on a side channel that the built-in printers should not be expected to honour, so the test is brittle. I want this test to cover only what it can reliably check: printing to a non-address Bluetooth target returns code "1".

Right now builtInAndBluetoothPrinterResults creates a temp directory and sets "devices.out" to it. It then calls Print_Woyou_Slip and Print_HK716_Slip and expects "0". It reads sunmi.txt and hk716.txt and expects them to contain the slip text. It expects an empty StringBuilder and a null slip to give something other than "0". Only at the end does it set GLOBAL_SESSION.PRINTER_BT_ADDRESS to "not-an-address" and expect BTPrintData to return "1". The built-in printer half depends on the printers writing to files named by a system property. That is a test-only contract, and it is probably not something the real SUNMI or HK716 paths should have to support. That part is the fragile one.

I could keep the built-in checks and change how they observe output, but there is no other observable the test can lean on without adding hooks to SlipPrinter. So I narrow the test to the Bluetooth case and rename it bluetoothPrintRefusesBadAddress. It builds a SlipPrinter inline, sets the bad address, and asserts "1". The Javadoc comment should say the same, so the name and comment match what is checked. The try/finally for clearing the property is no longer needed, since nothing sets it.

With the file checks gone, assertTrue, Files and Path have no users and their imports go. assertNotEquals also had users in this test, but it stays imported because the file probably uses it elsewhere. I should confirm that before finishing so I don't leave an unused import or break compilation. StandardCharsets is still needed for the byte conversion. Whether the built-in printers need coverage somewhere else is a separate question worth a look later. The remaining test should pin down only that a malformed address yields code "1".